On the analysis details screen, an exercise that has never been tested shows the wrong month for a user whose device is west of UTC, for example in New York. The header date and the "Add new value to start tracking your … progress" prompt name the month before the current one. The summary can also show "updated on" when no update time exists. The screen should always name the range's own month, whatever the device timezone, and it should show "-" instead of "updated on" when there is no time to report.

The historical tab use case's formatDate appends a "Z" to the range's start text so it parses as UTC, for example "2020-03-01T00:00:00Z". It then formats that instant in systemUseCase.defaultTimezone(). For a month range that starts at midnight UTC on the 1st, a device in America/New_York renders the instant as the last evening of the previous month, so the header reads one month too early. The summary adapter has the same flaw in its "No data for this time period. Add new value to start tracking your … progress" text, which formats calendar.time with systemUtils.defaultTimezone(). An untested exercise with no data hits this branch when its start date falls in the current month.

The fix is to format in UTC in both places, since the range boundaries are UTC. In the use case I pass TimeZone.getTimeZone("UTC"), and in the adapter I pass TimeZone.getTimeZone(UTC_IDENTIFIER), keeping the user's locale for month names. Shifting the parsed instant by the device offset would also work, but it is fragile around DST and adds nothing, because the value is a calendar month and not a moment. I still need to check that isStartDateInCurrentMonth and any other callers agree on UTC. If they don't, the prompt and the header could disagree.

Separately, getDateTimeOrEmptyText prints "updated on " + getCurrentTimeText(arguments) whenever isValueExists is true. When the current time text is null, that probably concatenates to "updated on null". I compute the text once and show "updated on" only when a value exists and the text is non-null. Otherwise it shows "-".

The test sets the default zone to America/New_York and restores it in a finally block. It launches AnalysisDetailsActivity for a Push-ups AnalysisExercise whose value fields are all null, on the MUSCLES page, and waits for "No data for this time period". It asserts three things: the screen has no "updated on", it shows the current UTC month in "MMMM yyyy" as its own line, and it does not contain "tracking your <previous month> progress". Taking the month from YearMonth.now(ZoneOffset.UTC) makes the test agree with the code even near a month boundary.